CachingProvider is written against an opaquely named provider interface and a null-check helper with unclear names. Code that uses the standard javax.inject Provider and Dagger types cannot use it directly, and readers can't tell what it implements. It should implement the standard Provider contract and keep its caching behavior unchanged.

Today CachingProvider implements a_2<T> imported from hf. It holds a volatile a_2<T> provider, and its static of() factory calls d_2.b(provider) as a not-null check before returning an existing CachingProvider unwrapped. The names say nothing, and ScopedProvider and the factories that build on it are moving to javax.inject.Provider and dagger.internal.Preconditions. Because of that, CachingProvider has to speak the same types, or its instanceof check and its return type stop lining up with callers. I swap the interface, the field, constructor and factory signatures for Provider<T>, and the null check for Preconditions.checkNotNull.

The caching logic stays as it is. The UNINITIALIZED sentinel still lets a null result be cached, and the wrapped provider is still called at most once. A test should check three things: of(null) throws, wrapping an existing CachingProvider returns the same instance, and a provider that returns null is invoked only once across repeated get() calls. Other files that still refer to a_2 or d_2 probably need the same update.